When a car-use application has a start position but no destinations, tapping the start position on the use-car detail screen should open the map navigation screen at that start point. Today it does not. The index check against the destination list stops it for START, and the list itself may be null when the detail response carries no destinations. Users need to see where to pick the car up.

In ApplyDetailPresenter, the navigation path checks the index against destinationPoiList for both START and END. It then reads destinationPoiList.get(index) whatever the type. For an application with no destinations this has two failure modes. If getDestinationNtspPoiEventList() returns null, the size() check would throw. If it returns an empty list, any index is out of range, so the method logs "终点索引超出集合范围" and returns. Either way, tapping the start position does nothing.

A START request only needs the start position data, not a destination, so the index check and the lookup should apply to END only. For START, ntspPoi can stay null, and the existing END rejection test already limits itself to END. I also default destinationPoiList to an empty ArrayList when the response has none. That keeps later size checks free of nulls, and the existing "null or empty leaves end fields unchanged" branch still behaves the same.

The test in UseCarDetailActivityTest should set startpos and startposdes on an application with no destinations, then click startPosText. It should build MainMapNaviActivity from the next started intent, with location permissions granted and a fixed vcars.location property. Once currentPoi is set, it should assert that nameView shows "人民广场".

Separately, UseCarRecordTest needs to wait for the refresh to finish before searching. Otherwise a late refresh answer can overwrite the search result.